The widget's fallback refresh interval of 30 minutes is hard-coded in several places, apart from the default interval setting. These copies can drift and give inconsistent update timing. The fallback should always follow the one configured default, wherever the next widget run is computed.

When interval updates are off, WidgetUtil computes the next widget execution as lastExecution plus a literal 30 times MIN_MILLIS_FACTOR. The interval lookup just above already falls back to DEFAULT_INTERVAL. WidgetService repeats the same rule with its own literals: a getInt default of 30 for "preferencesWidgetInterval", and 1000 * 60 * 30L for the next execution. So the "default" lives in three places, and changing DEFAULT_INTERVAL would leave the non-interval path on 30 minutes. I will use DEFAULT_INTERVAL for the fallback in WidgetUtil and reference WidgetUtil.DEFAULT_INTERVAL in WidgetService, rather than add another constant there.

I still need to confirm that DEFAULT_INTERVAL is visible from WidgetService, and what its current value is. If it is not 30, behaviour shifts. In WidgetService the 30L long literal goes away, so 1000 * 60 * DEFAULT_INTERVAL is computed in int before it is added to the long. That only matters for very large values, but it is worth noting. A test should check that, with the interval flag off, the next execution equals lastExecution plus DEFAULT_INTERVAL minutes in both places.